The dispatch cases in DispatchTask cast their first argument to types that don't match what the code needs. Case 0 casts to Dispatcher but stores into a CameraCallback. Case 4 reaches the holder's delegate through FieldScanner. Each cast should match what the case actually receives, so the class builds and dispatching doesn't break.

Case 0 assigns `(Dispatcher) obj1` to a CameraCallback variable. That only compiles if Dispatcher is a subtype of CameraCallback, which still needs a look. The simplest correct form is to cast straight to CameraCallback, the type the code goes on to use. Case 4 gets the ActivityHolder by casting obj1 to FieldScanner and reading its delegate field. The DAO interfaces are moving their queryByKey return type from FieldScanner to a Flow, so FieldScanner is probably not the type that carries this delegate. I'll cast to codebook.widget.MultiRoleDelegate, which holds the delegate. I'll fully qualify it so I don't have to touch the imports.

I need to check that every place that posts index 4 passes a MultiRoleDelegate whose delegate is an ActivityHolder. Otherwise the fix just moves the ClassCastException. A test should pin down both cases. Index 0 should run with a CameraCallback and an OptionSelectFragment. Index 4 should take a MultiRoleDelegate wrapping an ActivityHolder and reach holder.activity, with returnImagePath both true and false.